The silver-coins exchange list in MySilverCoinsExchangeFragment refers to outdated names. It imports TwoButtonDialog from an old package and calls helper names that were renamed across the project: the cover-URL formatter and the book-detail launcher. The screen, and the other views that show book covers and open book pages, should compile against the current names. Covers should load at the medium size, and tapping an item should still open the book's detail page.

Right now the fragment imports TwoButtonDialog from the common dialog package. For each exchange item it loads the cover through ImageUrlUtil.formatBookCoverUrl with TargetSize.BOOK_COVER_M and falls back to nocover320_200. Tapping an item calls BookIndexActivity.start with the book id turned into a string. The project has since moved TwoButtonDialog into the read widget package and renamed the two helpers to appendSizeSuffix and launch. So this file, along with HorizontalSubjectView, BookRankAdapter, NewWritePortletFragment and SilverCoinsFragment, refers to names that are gone. SilverCoinsFragment used getSizedUrl, which points to the same URL helper having gone through more than one name.

I will fix this by pointing every caller at the current names rather than adding compatibility aliases back into ImageUrlUtil or BookIndexActivity. Aliases would keep several names alive for the same behaviour. The arguments stay exactly as they are: the same cover URL and BOOK_COVER_M size, the same placeholder, and the id still passed through String.valueOf. I am probably relying on appendSizeSuffix producing the same URL shape as the old formatter, and on launch opening the same detail page, so both still need a check. The other renames in the other files, such as the write-editor constants and the user-pref methods, follow the same pattern. A test should confirm that covers request the BOOK_COVER_M variant and that a tap starts BookIndexActivity with the expected id.